The `compareVersion` helper in WebLauncher is hard to read. It uses two duplicated try/catch blocks and mutable locals to parse each version segment. I want it simplified so the intent is obvious. Its results must stay exactly the same, since callers rely on them.

Today compareVersion splits both strings on dots and loops up to the longer length. For each index it parses a trimmed segment into x and y. A segment that is missing or fails to parse counts as 0, so "1.2" equals "1.2.0" and "1.a" equals "1.0". The parsing and fallback logic is written twice, once per side. It returns 1 or -1 by hand on the first difference.

I'll move the per-segment parse into one small static helper that takes the array and index and returns the number, or 0. The loop then just uses Integer.compare and returns its result when it is nonzero. Integer.compare returns the sign of the difference, and the old code returned exactly 1 or -1. I should check whether any caller compares against 1 or -1 instead of testing the sign. If one does, I'll normalise with Integer.signum. Tests should pin down padding with zeros, non-numeric segments, whitespace around segments, equal versions, and ordering in both directions.